For an inline (non-fullscreen) video player, the download guide needs test coverage. Once the player's controls are given the download ability, the guide appears as a panel on the controls, not as a separate window. Closing it should hide that panel. Showing it again should bring it back. Without a test of this, a regression could leave the inline guide stuck hidden after its first dismissal, and users would lose the path to download the video.

The existing tests in BrowserAppDownloadTest cover the download and install flow through FloatDownloadManager and the recommendation view. Nothing checks how the guide behaves when the player is embedded inline on a page. In that case the guide is meant to be a panel attached to the controls, and the button's click listener is the DownloadGuideDialog itself. I want a test that sets up a host page of 640 by 360 with PlayerTestSupport.playOnPage. It then reaches the player's uiController by reflection, casts it to H5VideoMediaController and dispatches ability 17, which I understand to be the download buttons' ability. After that, the view with id 74 should be shown.

The important edge case is a show after a dismiss. The panel must not be torn down so that it can never come back. The test reads the guide from the button's click listener and calls dismiss. It idles the main looper, since hiding may be posted, and asserts the button is no longer shown. It then calls show2 and checks both isShowing and that the button is visible again. This needs only new imports for H5VideoMediaController and DownloadGuideDialog; no production code changes accompany the test, so the behaviour is probably already there and this pins it down.